In VIRManager, the methods that pair pre-trip and post-trip vehicle inspection reports name their parameters `tPtrip` and `p`. These names hide which kind of trip each one holds, so the pairing logic is hard to read. They should say what they are, and behaviour must not change.

`findPostTrip` takes a vehicle called `tPtrip`. It walks `postTripVirList` and returns the post-trip whose `parentId` equals that vehicle's `DBId`. So the argument is the pre-trip, and I'll name it `preTrip`. `proccessPostTrip` takes `p`. It returns early when `p.signed <= 0`. Otherwise it marks `p` finished and then finds the entry in `v` whose `DBId` matches `p.parentId` and marks that finished too. There `p` is clearly the post-trip, so it becomes `postTrip`. What `tPtrip` was meant to stand for is unclear, and neither name tells a reader which side of the pairing they hold.

This is a rename only. The comparisons, the early return, the `break`, and the return values stay exactly as they are. Parameter names are not part of the Java signature, so callers probably need no change, but I'll still check for any reflection or doc references. I'm not renaming the misspelled `proccessPostTrip` here because that would touch every call site. The same tidy-up of unclear locals applies in VIRServerManager. Existing tests covering the pairing should pass unchanged.